The generated database class does not fit Room's current, connection-based runtime. It overrides hooks under names and signatures the runtime does not call: an open helper, a migrations factory keyed by our own migration type, untyped auto-migration specs, a type-converter map and generic DAO getters. It also has no way to clear the tables. The class should plug into Room as it stands today. Opening, migrating, clearing all data and observing queries should work, and callers should reach the three DAOs as favoritesDataSource(), customListViewModel() and databaseDaos().

Right now AppDatabase_Impl overrides several methods. createMigrations takes a mutable map of AppMigration configs and returns a list of nullable AppMigration. createOpenHelper returns a SupportOpenHelper. requiredAutoMigrationSpecs returns an untyped set of KClass, and getTypeConverters returns an empty converter list for every DAO. The three DAOs come out through getFirstDao, getSecondDao and getThirdDao, each backed by a lazy instance. None of these match the hooks Room's runtime calls on a RoomDatabase subclass. That is why the class does not wire into the runtime.

I will rename and retype each hook to the runtime's contract. createAutoMigrations takes a map of AutoMigrationSpec classes and returns a List<Migration>. The chain of AppMigration entries stays as it is, but it is now typed as Migration. For that to compile, AppMigration has to be a Room Migration, and that class still needs a look. createOpenDelegate returns a RoomOpenDelegateMarker, and the existing AppOpenHelper becomes a RoomOpenDelegate working on SQLiteConnection. getRequiredAutoMigrationSpecClasses returns an empty set typed to AutoMigrationSpec. getRequiredTypeConverterClasses keeps the same map, with an empty list per DAO. The DAO getters take the names AppDatabase will probably declare: favoritesDataSource, customListViewModel and databaseDaos. The abstract declarations there, and every caller of the old getters, have to change with them.

Two pieces are new. First, clearAllTables calls performClear with false and names all eight tables: the five entity tables plus CustomListItemFts, CustomListInfoFts and FavoriteRoomFts. I include the FTS tables so search cannot return rows whose source data is gone. The false is probably the no-foreign-keys flag, and I should confirm the schema has none. Second, Room's internalInitInvalidationTracker is not reachable from the delegate in another package. So I add an internal initInvalidationTracker that forwards to it, and AppOpenHelper.onOpen calls it on every connection it opens. Without that call, the createFlow queries in the DAOs would never re-emit after writes.

I could have kept SupportOpenHelper and adapted it underneath. That would leave two open paths, and the DAOs are already moving to SQLiteConnection, createFlow and performSuspending. A single delegate is simpler.

Tests should cover four things. Opening a fresh database should create all tables, and schema validation should pass. Every migration step through to the delegate's VERSION should apply in sequence. clearAllTables should leave all eight tables empty, including the FTS indexes. A Flow from getAllCustomItem should emit again after createCustomList, which shows the invalidation tracker is live.